The repository factories, AdvertRepo_Factory among them, implement and accept an unclear provider type, `kg.a_2`, rather than the standard `javax.inject.Provider`. They should use the standard provider interface. Then they match ordinary dependency-injection expectations and read plainly to anyone working on them.

AdvertRepo_Factory currently implements `a_2<AdvertRepo>` and keeps its network helper as an `a_2<NetworkHelper>`. It takes that type in both the constructor and the static `create`. What `a_2` is remains unclear, and nothing about the factory needs it beyond a get-style contract. Per its doc comment, each get() builds a distinct AdvertRepo from the NetworkHelper the provider supplies at that moment. So I switch the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The per-call behaviour stays as the comment describes.

The same swap is needed across the other repo factories: Login, PackageList, Watch, Settings, TopUp, BoxOffice, Rental, LoginErrorCode and ContactDetails. Several of them implement the raw type, and that is worth a look. Callers that pass `a_2` instances into `create` probably need updating too. A test should check that get() returns a new AdvertRepo on each call and asks the provider for its NetworkHelper each time.